In the card-present refund test, the `refund(cents, dipped)` helper spells out the same `startRefundActivity` call twice. One copy starts the refund under test, and the other starts a second refund that should be refused while the first waits for its card. The two copies differ only in their idempotency key prefix and their result list. The helper should build and start a refund in one place so the two starts cannot drift apart.

Right now `refund` calls `MobilePaymentsSdk.refundManager().startRefundActivity` with `RefundParameters.builderForCardPresentRefund(...)` two times. Both calls pass the same amount as `Money(cents, USD)`, the same `card.brand`, `card.lastFourDigits` and `payment.id`, and null. They differ only in the key, "refund-$cents" versus "second-$cents", and in which mutable list the callback appends to. If someone later changes one call (a different amount, another parameter), the "second refund is refused" check could pass for the wrong reason. I'll add a small local function inside `refund` that takes the key prefix and the results list and starts the refund. It closes over `card`, `cents` and `payment`.

I'm keeping it local rather than moving it into a class-level helper, because it depends on the `card` value that `refund` reads. The keys must stay exactly "refund-$cents" and "second-$cents" so the two refunds keep distinct idempotency keys. The order must also stay the same: the first start, building the activity from `nextStartedActivity()`, waiting for `waitsForCard`, then the second start. Behaviour doesn't change, so the existing assertion still pins it down: the second refund fails with `REFUND_CANCELED`.